Results from background loads (the faces in ArticleBase and the paged rubric list) are delivered through a scheduler whose accessor's name says nothing about which thread it is. The project should state plainly that these results are handled on Android's main thread, the same way everywhere.

Both loads in ArticleBase subscribe on io.reactivex.w.b_2.b() and observe on io.reactivex.p.b.a.a(). Then showFaces or submitPagedList, or the error handler that falls back to the start face, touch the UI. That accessor's name is unclear. Nobody reading it can tell it means the main thread, and other classes use yet another unclear accessor, ir.a_2.b(), for what is probably the same job. I am replacing both observe-on arguments with AndroidSchedulers.mainThread(). That names the real requirement directly and matches the same replacement across presenters, adapters, views and the auth and ad code.

I am not adding a local alias or helper. The fully qualified call is already self-explanatory, and the subscribe-on scheduler and the loadDisposable handling stay as they are. I still need to check that the old accessor really was the main-thread scheduler, so behaviour does not shift. A test should pin down that the faces and paged-list callbacks, including the error path, run on the main looper.